In the note editor screen, two local variables have misleading names. In `createNote`, the editor's text is held in `title2`, although it is the note content and is sent as the content argument to `NetApi.note.createNote`. In the speech-recognition callback, the current editor text is held in `result2`, which makes it read like a recognition result when it is a snapshot of what the editor holds. This confuses anyone maintaining the dictation and save flow. The variables should be renamed to describe what they hold, with no change in behaviour.

`createNote` reads `phoneticShorthandContext` into `title2`. If that text is empty and there are no sounds, it hides the progress dialog and returns. If the text is empty but sounds exist, `title` is kept or built from a time-stamped default. Otherwise `title` is set to the text. The text is then passed as the third argument to `NetApi.note.createNote`, after `notebookid` and `title`. So `title2` is really the note body, and the name suggests a second title. In the recognition callback, `result2` holds the editor's current text. It is saved under "oldResult" on the first partial result and then checked for emptiness to decide whether to prefix the partial. It is never a recognition result; that comes from `videoToString.getResult()`. Both names mislead readers about the data flow.

I'll rename `title2` to `content` and `result2` to `editorText`. Both are method-local, so nothing outside these blocks depends on them, and I can leave the field `title`, the preference keys, and the API signature alone. I considered going further, for example merging the duplicated `TextUtils.isEmpty`/`TextUtil.isEmpty` checks or tidying the branch logic. I'm leaving those out so this stays a pure rename with no risk of changing behaviour. The existing comments already describe the behaviour in neutral terms and don't need edits.

What needs care is catching every use inside each scope. In `createNote` that means both emptiness checks, the else-branch assignment to `title`, and the `createNote` call. In the callback it means the `putString` call and the `isEmpty` check. Missing one would be a compile error, not a silent bug, since the old names won't exist anymore. A test doesn't need new assertions. Existing behaviour should hold: empty text with no sounds returns early, and text alone is sent as both title and content. Partial results should still replace, not append to, the snapshot taken when the utterance began.